Several Robolectric tests, in the cart tests and the reviews tests, each reach into the activity's shadow by reflection to grab the private "controller" field and cast it to an ActivityController. They do this so they can follow an activity across recreate() or save its instance state. The same long, fragile expression is pasted in at least three places, and each file imports ActivityController just for the cast. I want one shared way for tests to get the controller an activity was built with, so the tests read clearly and the hack lives in one place.

Right now CartTest does the reflection twice. One test grabs the controller before home.recreate() so it can pull the rotated HomeActivity from controller.get() afterwards. The other calls saveInstanceState on it to feed Robolectric.buildActivity(...).setup(state). ReviewsTest repeats the same expression for its AddPhotoDialogFragment rotation test. Every copy calls shadowOf(home) twice, uses getDeclaredField("controller"), sets isAccessible, and casts to ActivityController<*>. If Robolectric ever renames that field, each copy breaks on its own, and readers have to work out the intent every time.

The test helper file already holds launch and idle in the co.calrotix.android package, so that is the natural home for a small controllerOf(activity) that returns ActivityController<*>. I keep the star projection because callers only use get() and saveInstanceState, and the real type argument isn't known at the call site anyway. I won't try to make it generic over the activity type. The rotated test already casts controller.get() to HomeActivity, and a reified variant would only hide the same unchecked cast. The KDoc should note the subtle part: after recreate() the controller holds the new activity. That is the whole reason callers fetch it before recreating and call get() after.

The callers then import controllerOf and drop their now-unused ActivityController imports in both test files. shadowOf stays imported in CartTest, because it is probably still used elsewhere there, and that import isn't touched. Behaviour should not change, so I don't need a new test. The existing rotation and restore tests in both files should keep passing, which would show the helper returns the same controller as the inline reflection did.